In the user guide screen, string lookups use the shared resource key names directly, such as common_back, drawerUserGuide, guideNext, guidePaused and guideFinish. These names describe where a string was first defined, like the drawer, not what it means on this screen. That makes the composables harder to read, and every call site is tied to the exact shared key. Each screen should instead refer to its strings by names that say what they are for there. The strings shown to users must stay exactly the same.

Today UserGuideScreen, GuideTopBar and SwipeHint call stringResource with shared keys. The pause icon's content description uses guidePaused. The back arrow uses common_back. The top bar title uses drawerUserGuide, a drawer entry that happens to have the right text. SwipeHint uses guideNext, formatted with nextTitle, or guideFinish when there is no next title. Reading drawerUserGuide inside the guide's own top bar is confusing, and the same goes for generic keys elsewhere.

I want local, purpose-named handles without touching the shared string tables, because other screens reuse the same keys. Kotlin import aliases do this. I can import common_back as back, drawerUserGuide as guide_title, guideNext as guide_next_title, guidePaused as guide_paused and guideFinish as guide_finish. The call sites then read Res.string.guide_title and so on. Aliasing an extension property still works with receiver syntax, so Res.string.back resolves to the same accessor. This is lighter than adding duplicate string entries, which would mean keeping the translations in sync. The same pattern applies to the other screens that change alongside this one. In the bug board, common_back becomes navigate_back. The comment and composer screens get names like reply and create_post_card_prompt.

I need to watch for alias names that collide with real generated resource names or with other explicit imports in the same file. A short name like back is the one most likely to clash. The plain imports of guideFinish and guidePaused stay in place while the aliased ones are added, so they will probably become unused. That should only cause a warning, but I should check it. Format arguments must carry over unchanged. The guide_next_title lookup still takes nextTitle as its argument, and replying_to in the comments screen still takes replyingTo.

A test, or at least a compile plus a screenshot check, should confirm that every screen still shows the same text. For this screen that means the back arrow's content description, the top bar title, the paused icon description, and both SwipeHint branches: the next-title text when nextTitle is non-null and the finish text when it is null.